When a subscriber tunes to a live channel they have not bought, the player only reports that the stream was refused. Instead, it should offer the product the backend suggests for that channel over the picture, and a promo channel should open its promo page, so the subscriber can buy it directly.

The live playback view model now needs an OrderCallback so that, when a stream is refused, it can ask for the product suggested for the channel. It does this in handleUnpurchasedError and exposes the result for the fragment to open the payment dialog. The view model is built in the factory branch of LiveGraph, which passes the detail-graph stores, the engine, the catfish use cases, the profile pieces, the restorer, promoCatfishBannerUseCase and data.analyticsManager. That call has to pass the callback too, or it no longer compiles. I use data.orderCallback, the instance the data holder probably already shares with the subscription screens, rather than building a fresh one here, so that order handling stays in one place. The inline note points to app.di2.LiveModule.provideLivePlaybackController, and that provider probably needs the same argument, so I still need to check it.

Errors from the callback are caught with runCatching, and only a suggestion result emits an event. A blocked or restricted channel therefore still only sets streamError. The test should sign in, add lc-7 to the group, play it, and assert that the payment dialog opens on the super power plus page while nothing plays.